The painting scroll item in the homepage adapter registers itself on the event bus when it is built and never unregisters. Detached or recycled items therefore stay subscribed, leak, and keep reacting to selection events. Separately, the selection handler crashes when a painting's thumbnail URL is null. Items should subscribe only while shown, and a missing thumbnail must not crash.

Right now `PaintingScrollItem` calls `EventBus.getDefault().register(this)` in its constructor, and nothing ever unregisters it. Every item built stays reachable from the bus after it leaves the screen, and it still receives selection events and toggles `view_hint_current` and `iv_magnifier` on views nobody sees. The selection handler also calls `event.getBean().getThumb_img().equals(...)`, which throws when the event bean's thumbnail URL is null. I want registration tied to the window lifecycle. `onAttachedToWindow` registers if the item is not already registered, and `onDetachedFromWindow` unregisters before calling super. The `isRegistered` guard matters because the constructor still registers first, so the first attach would otherwise register twice and EventBus throws on that.

For the comparison I use `TextUtils.equals`. It treats two nulls as equal, so two items that both lack a thumbnail will highlight together. That fits the existing note that items sharing a URL highlight together. A test should detach an item, post an event, and check the view does not change. It should also check that re-attaching restores delivery and that a null thumbnail no longer crashes.